The spool pager's pages currently draw each slot group as a plain row of coloured circles, each with its type and vendor underneath. That is not how the slot list is supposed to look. An AMS unit should show its slots as spools on the track that runs to the nozzle. The external holder should show its one spool on its own. Slots also accept taps at any time, even while the printer is offline, busy, or loading or unloading filament. The pages need the proper slot list, and editing should only be possible while the printer is online, idle and not moving filament.

Right now SpoolPageContent builds each page itself. It places the group's title above a Row of weighted columns. Each column has a 40dp circle filled with the spool colour, or the divider grey when there is no colour. The circle gets an accent border when the slot is the current load slot, and shows the slot number. Under it come the type (a "?" when there is no data) and the vendor. To tell the popup where to open, every column records its x position in an onGloballyPositioned callback, converted to dp through LocalDensity, in a FloatArray kept per group. A click then stores SelectedSpool with that position. None of this looks at the printer's state, and the AMS and external groups are drawn the same way.

The slot list composables, drawMaterialList and drawMaterialItem in MaterialListKt, are what should draw these pages. drawMaterialList places the slots on a 200-wide track, which TrackDrawer draws with the filament lines down to the nozzle. Its callback hands back the slot and an offset from the track's middle. drawMaterialItem draws a single spool and takes a plain no-argument callback. Since the list reports its own offset, I no longer need the position array, the density lookup or the layout callback. The border, positioning and density imports can go, and height and currentComposer come in. I could have improved the hand-built row instead. But that would duplicate the track drawing and its slot placement, and the popup offset would drift from where the list actually draws each slot.

The page now branches on group.isExternal. For the external holder I take the first item and, if there is one, pass drawMaterialItem a remembered lambda that calls onSubmit with the device and the spool. That opens the editor directly rather than the positioned popup, because a lone spool has no track offset to anchor to. An empty external group draws nothing, so a holder with no slot data does not crash. For AMS groups I pass a remembered lambda that casts the slot and offset and sets selectedState to SelectedSpool. The offset arrives as Any and gets cast to Float. The list is placed in a full-width Box with a height of 240dp, since the track canvas needs a bounded height.

The new gating flag, bound, is true only when device.deviceState is STANDBY, device.status is ONLINE and isFilamentLoadingUnloading is false. A null device gives false, so nothing is tappable until the device data arrives. The list composables take this flag and decide whether slots respond.

The changed argument to drawMaterialList is 384 and to drawMaterialItem it is 0. These match what the restart blocks in MaterialListRestart replay through updateChangedFlags. I should check that 384 marks the right parameters as static, so that the select lambda, remembered without keys, does not force needless recomposition. The external lambda is remembered on info only, yet it also captures device and onSubmit. If the device object changes while the spool stays the same, the lambda keeps the old device, and that needs a look. The doc comment on the class also has to describe the new behaviour.

Tests should check that an AMS tap produces SelectedSpool with the offset the list reports. They should check that an external tap calls onSubmit with the device and its spool, and that an empty external group renders without a crash. Finally, they should check that taps do nothing when the printer is offline, printing, or loading or unloading filament, and when the device is null.